In the zone matrix settings screen, deleting a row and leaving with back does not remove that entry from the stored zone matrix. Only edits and new rows are saved, so the deleted zone pair keeps coming back. Saving should make the stored matrix match the table exactly.

On leaving the screen, the save path goes through every table row, skips the ones it should, and turns each remaining row into a ZoneMatrixElement with rowToZME. It then passes the list to ZoneMatrixCreator.createZoneMatrix. That writes what is in the list, but nothing takes out stored entries whose rows are gone. A deleted pair like 1→2 stays in the database. Because the table holds every entry, the simplest correct fix is to clear the zone matrix table with ZoneMatrixDbAdapter.deleteAll before recreating it from the list. I avoid tracking deletions per row, which would add state to each delete button.

Some things still need a look. Do the createZoneMatrix flags (false, true) expect to merge into existing rows? Does the tariff-zone data that the matrix references survive the wipe? The test should delete both directions of 1–2, edit 2–3, and add a blank row. After back, only 2|3|7 and 3|2|5 should remain.